The bottom sheet that lets the user pick an app to share with shows each app's icon next to its name. Loading every icon slows the list and adds upkeep. Rows should show only the app's label, with the list behaving the same otherwise.

In AppListBottomSheet the adapter's getView takes the TextView from the super call. For every row it calls target.loadIcon(pm) and sizes the icon from R.dimen.share_icon_size. It then sets the icon as a left compound drawable before setting the label from loadLabel(pm). That runs the icon load on every bind, including rebinds of recycled views. It is also the only reason this class needs Drawable and the app's R class. I could cache the icons per ResolveInfo or load them off the main thread. Both add state and lifecycle concerns for a cosmetic detail. The smaller step is to keep the label and drop the icon entirely. getView then just sets the text from getItem(position).loadLabel(pm).

With the icon gone, the Drawable import and the galvano.app.extract.R import become unused, so I'll delete them. share_icon_size is probably unused after this. I still need to search for other references before deleting the dimension resource.

A recycled convertView can't carry a stale icon, since nothing in this adapter sets compound drawables any more. A test should check that each row's text matches the resolved app's label. It should also check that the row's left compound drawable is null.